The screens extend a class named DialogUtils, and it exposes createView instead of a real view-creation hook. The shared base class under the base package is only a thin alias over BaseScanFragment. I want HomeFragment, and the other screens, to extend the proper screen base directly, with the standard onCreateView hook, so the inheritance reads honestly and is consistent.

Right now HomeFragment extends DialogUtils, imported from the order package. It overrides createView(inflater, group) to inflate fragment_home. It also imports BaseScanFragment. The real base, BaseFragment, is declared as an empty subclass of BaseScanFragment "under the name that the outbound screens extend". So the inbound, goods and home screens reach the scan and dialog machinery through a class whose name says nothing about that role. I'm giving BaseFragment the real body: a two-argument onCreateView that the framework's three-argument onCreateView forwards to, scan collection in onViewCreated while STARTED, bindViewModel, and the message helpers. Then every screen extends it directly.

For HomeFragment this means swapping the superclass and import, dropping the DialogUtils import, and renaming createView to onCreateView. The name is the same as Fragment's method but the parameter list differs, so @Override must bind to the new open two-argument hook in BaseFragment. The other screens and ScanEditorActionListener need the same retyping, and GoodsFragment's handleScanEvent becomes onBarcodeScanned. A test should check that HomeFragment still inflates fragment_home through the framework callback. Anything else still referencing DialogUtils or createView needs a look.